In IMChattingView, the click on a message's time label is wired through a listener class and static handler whose names are unreadable hash-like strings. That handler resends a failed outgoing text. Readers can't tell what it does without tracing it. The listener and handler should have descriptive names, and the retry behaviour must stay exactly the same.

Right now the adapter registers a click listener on R.id.messageTime using a class named like _$$Lambda$IMChattingView$qBN7BeyKdXwbOVCDkgB3WpJm_8E. It holds the view in a field called f$0 and forwards to the static IMChattingView._lambda$qBN7BeyKdXwbOVCDkgB3WpJm_8E. That handler resends entity.getMsgUiText() through the presenter, but only when the entity is the sender and getMsgUiErrorMsg() is non-empty. The names say nothing about any of this, and the messageText listener next to it already has a readable name. I'll rename the pieces in place: MessageTimeClickListener, a chatView field, and onMessageTimeClick. I won't change the behaviour or fold it into an inline lambda. That keeps the static-forwarding shape the other listener class follows.

The listener's file moves with the rename. Its handleMessageViewClick and the registration site both need updating, and I should probably search for any other references to the old names. The unchecked cast to UiMessageEntity stays as it is. A test should click a failed sent message's time and expect sendText, and click a successful or received one and expect nothing.